DownloadFontActivity, and the other download and category screens beside it, pass bare numbers and string literals to shared code. These are ad placement IDs such as 105 and 203, unzip handler message codes 4369, 4370 and 4371, and the "download_reflesh_action" broadcast string. Nothing in the code says what these values mean. If the ad or layout library ever changes one of them, every caller quietly drifts out of sync. I want each of these call sites to refer to the meaning defined by the owning library, so readers can see intent and behaviour stays the same.

Right now onBackPressed calls initBackInterstitial(105), and the download button tap calls initEditInterstitial(203) before the network check. The zipHandler branches on msg.what being 4369, 4370 or 4371. Its success branch sends a broadcast with the literal "download_reflesh_action". Even the handler's doc comment talks in those raw numbers. The values are correct today, but they are copies of contracts owned elsewhere: the ad placements belong to the RcAdNew side, and the unzip codes and broadcast action belong to the layout library. That is the real problem. A typo or a renumbering upstream would compile fine and just misroute ads or drop messages.

The ad library already exposes a Constant class in com.nordetix.adnew, so I'll import it and use BACKAD_TEMPLATE_BACK for the back ad and SHAREAD_TEMPLATE_DOWNLOAD for the download ad. The handler should compare against ConstantLayoutLib.SEND_UNZIP_WALLPAPER_SUCC, _FAILED and _FINAL. Those are presumably the same names the unzip code uses when it sends these messages, though I still need to check that. The broadcast should use LAYOUT.ACTION.DOWNLOAD_REFLESH_ACTION. I'd rather point at the constants owned by those libraries than add a private set of names in this activity. A local copy would just be another place to drift, and sibling classes such as DownloadActivityLayoutLib, MainFontActivity and CategoryFontActivity are getting the same treatment. I'll also rewrite the doc comment in terms of SUCC, FAILED and FINAL so it doesn't keep the magic numbers alive.

The key condition is that every replacement resolves to exactly the old value: 105, 203, 4369, 4370, 4371 and the same action string. Otherwise I'm changing behaviour, not just naming. I need to confirm the constant values in Constant, ConstantLayoutLib and LAYOUT.ACTION. I also need to confirm that ConstantLayoutLib and LAYOUT are already imported in this file. The SHAREAD name for the download tap looks slightly odd, so I'll check that it really maps to 203. The surrounding flow stays as it is: the flag resets, delayDismiss, setProgressState(false) with progress -1 on failure, and the ad call on every tap before the network check.

For tests, I'd pin each constant to its old literal so a silent renumbering fails loudly. I'd also add a handler test that sends each of the three message codes and checks isClickDownload is cleared in all three cases. The success case should also send a broadcast with the expected action.